When the help screen opens a PDF whose download is already running, it hands the listener to the downloader's generic download method. That method does not exist in the downloader the app now uses. Attaching to the running download should still show the PDF once it finishes.

In HelpActivity, the status-3 branch calls PdfDownloader.getInstance().download(url, path, listener). Every other status builds a new task through create(url).setPath(path).setListener(...).start(). The new PdfDownloader has getStatus, create and replaceListener. replaceListener swaps the listener on the running task keyed by URL and path, and does nothing if no such task is running. Status 3 matches STATUS_RUNNING, so here it means "already running", and the right call is replaceListener with the same listener. The other way would be to start a new task. That only fires onWarn for a duplicate and would lose the completion callback.

The comment above the branch names download(url, path, listener), so it needs the new name too. ShowWebViewActivity gets the same treatment, and other callers probably still need a look. One edge case looks possible: the task finishing between getStatus and replaceListener. But tasks leave the running map on the main thread, where both calls also run, so it cannot happen between them. So the new listener still gets the last callback, and the PDF is shown. A test should check that a listener attached mid-download gets onCompleted and displays the file.